The ad-field mapper casts the reflected `link` and `zoneId` values to String before storing them as event parameters. If either field ever holds a non-String value, the cast throws and the revenue event loses its ad fields. The values should be stored as they are.

Right now `fillAdFields` reads `link` and `zoneId` through `ReflectUtil.getField(...).get(ad)`, casts each result to String, and puts it into `eventParams` as `target_id` and `placement_id`. The map is `HashMap<String, Object>`, so the cast adds nothing. Its only effect is a ClassCastException when the runtime type differs, and that exception escapes the method. I plan to drop both casts and store the Object directly. I am not converting with `String.valueOf` or `toString()`. Those would change null handling, turning null into the text "null" or throwing an NPE, and they would decide the reported type here instead of leaving it to the reporter. A null field stays null, exactly as the current cast allows, and String values behave the same as before.

In the adapter, I am renaming `passActivity` to `isInterstitial`. The flag chooses between the interstitial and rewarded activity; it does not decide whether an activity is passed at all. A test should check two things. A String field yields the same parameter value as today. A field of another type ends up in `eventParams` unchanged, with no exception.